The setup wizard works, but its code is hard to read because it uses bare numbers where Swing and AWT have named constants. Page changes are sent as events with type 1001. The licence font uses style 0. The folder browser is opened with mode 1. The close behaviour is reached through the frame instance rather than the class. There are also pointless `new String(...)` copies in the path helpers. The same kind of noise appears in the tree, linked-list and line components. Please tidy this up so intent is clear from the code itself, with no change in behaviour.

The setup class drives its wizard pages by calling the outer listener's actionPerformed with a synthetic ActionEvent. That event carries type 1001 and a single digit as its command naming the target page. Each page's handler builds one of these for 'y' (next), and the later pages also for 'b' (back). A comment explains that 1001 is ACTION_PERFORMED, and another explains that style 0 means plain for the licence font. A third says mode 1 passed to browse means DIRECTORIES_ONLY. Needing comments like these is a sign the literals should be the named constants. ActionEvent.ACTION_PERFORMED, Font.PLAIN and JFileChooser.DIRECTORIES_ONLY carry those same values, so swapping them in changes nothing at runtime. Once the code names the constant, the explanatory comments become redundant and can be trimmed or dropped.

The frame setup calls setDefaultCloseOperation with frame.DO_NOTHING_ON_CLOSE, reaching a static constant through an instance. It compiles and behaves identically to JFrame.DO_NOTHING_ON_CLOSE, but it misleads readers and draws compiler warnings. I'll use the class-qualified form.

In getRelativePath and isSelected, the parameters are wrapped in new String(...) before being trimmed, and the substring result is wrapped again. Strings are immutable and substring already returns a new value, so these copies do nothing except allocate. Removing them leaves the logic intact. The trailing-slash strip, the substring(3) that drops "pf/", the separator replacement and the "%20" decoding all stay exactly as they are. isSelected still cuts the path to its parent folder with the trailing slash kept.

I considered pulling the repeated page-navigation call into a helper, since every page builds the same event. I'm holding back on that. The goal here is readability without restructuring, and a helper would change the call shape across many inner classes for little gain. Named constants give the clarity I want while keeping each handler recognisable.

The sibling components get the same treatment. In JUTree, new Boolean(false) becomes Boolean.FALSE and new String("JUTree") becomes a literal. A redundant array cast goes away, and bounds-to-int conversions via Double become getWidth/getHeight. The Math.rint calls wrapped around integer expressions also go, since they are already int arithmetic. The row-index comment there already notes that rint leaves the int unchanged, so dropping it keeps the truncating division. JULinkedList and JWLine lose similar Double/Integer boxing. JWLine's fill was guarded by width+height >= 0; with non-negative component dimensions that guard probably always held, so filling unconditionally should be equivalent, though I want to confirm sizes can't go negative there. In JULinkedList, casting the rounded double row to int is the same as the old Double.intValue conversion.

Because all of this is meant to be behaviour-preserving, tests should pin down the current outputs. Navigation should still deliver the right page digit with an ACTION_PERFORMED id. getRelativePath should still map "pf/a%20b/" to "a b" with the platform separator. isSelected should still treat a top-level file under "pf/" the same way as before. The directory browser should still only offer folders. A quick manual pass through every wizard page, forward and back, would confirm nothing shifted.